When a threshold check passes, the stored failure count for that threshold state is reset only when it is already non-zero. Passing checks should always record the current state. A database error while updating the threshold status should also stop processing instead of being silently logged, so callers learn that the update failed.

In ThresholdStateUtil, the failure branch increments failurecount, first mapping -1 to 0, and calls updatePDThresholdState with failurecount+1. The success branch writes 0 only when failurecount is not 0, so a passing poll with a count of 0 never touches the row. I want every passing check to write the state with a count of 0, even if that looks redundant. That way the row always reflects the latest evaluation. The cost is one extra update per poll. The -1 case, which probably means no row exists yet, also gets a 0 written on success, and that is intended.

In the update method, the SQLException catch only logs through NmsLogMgr.POLLERR.fail, so a failed update is invisible to callers. I'll rethrow it as a RuntimeException carrying sqle.getMessage(), which avoids changing the method signature. Callers probably need a look to confirm they don't depend on the update failing silently. A test should check that the update runs when the count is 0 and that a SQL failure propagates as an exception.